The play-time data access class writes its tracing messages (the select statement, each row's user and useID values, and the update and insert markers in saveTaskPlayTime) through the generic log call. That gives these messages no clear level, so they cannot be filtered out or turned off apart from real warnings and errors. They should be treated as debug-level output, matching the other task DAOs, the parsers and the UI code, so that noisy per-row tracing stays out of normal logs while the DAO behaves exactly as before.

In TaskPlayTimeDao, getTaskPlayTime logs the built select string. For every row the cursor returns, it also logs userID1 and the useID value it reads. saveTaskPlayTime logs an entry marker, then logs ">>>> update" after the update call and ">>>> insert" before an insert, which happens when the update count is zero or less. All of these go through LogUtil.log, which carries no severity. Per-row tracing in a loop is exactly what should be silenceable, and right now it cannot be told apart from other output. The sibling DAOs for exercise counts and rewards, the two task parsers, RewardsDialog, PersonalUrlProvider and MyInfoMainActivity are all moving to LogUtil.debug for the same kind of messages, so this class should follow.

I only swap each LogUtil.log call for LogUtil.debug and keep the message text as it is. Dropping the messages entirely would lose useful tracing when debugging the DB path. Adding an explicit level check at each call site would spread configuration logic across the DAOs, when the logging utility is the natural place for it. The query, the bound arguments, the column reads, the match condition and the update-then-insert flow in saveTaskPlayTime all stay untouched. The message strings are still concatenated before the call, so the cost of building them probably remains even when debug output is off. That is acceptable for these small strings.

I still need to confirm that LogUtil.debug exists with a single-String signature, and to check whether any remaining LogUtil.log callers elsewhere must move as well. A test should pin down that saving the same five values twice leaves the row count the same as before this change, that a lookup returns the same bean, and that these messages are emitted at debug level and are suppressed when debug logging is disabled.